The particle effect handler has small bits of clutter. Its draw routine reads a value from the widget that is never used, and the update loop casts list elements that are already typed as particles. Tidy both up so the code reads plainly. Rendering and particle behavior must not change.

In the draw routine, `sx` is assigned from `w.mode`. Nothing later reads it. The routine needs `maxLife` from `w.layer` and the particle list taken from the container under the widget's inner key. Reading a field has no side effect, so dropping the local changes nothing. In the update loop, `temp` is declared as `List<Particle>`, which makes the `(Particle)` cast on `temp.get(i)` redundant. I'm keeping the raw `(List)` cast on the `container.getParam` result, since that value presumably comes back untyped. Changing it would mean looking at the container's API, and that is outside this cleanup.

I'm leaving behavior alone on purpose. The life decrement, the removal when life drops below 0, and the guard that skips drawing until update has stored the list all stay as they are. Nothing else needs to change. If a test exists, it should confirm that particles still live for life + 1 updates and that they draw the same way as before.